The client list screen (ClienteLista) still refers to several framework and library members by short, unclear names: the search listener interface, the drawable lookup for the filter icon, the permission check before reading location, and the call that closes the floating action menu. It also calls a status-label helper whose name doesn't say what it does. Other screens are moving to the standard AndroidX and library names. I want this screen to use the readable names too, with no change in behaviour, so it stays consistent with them and can be maintained without guessing what each call does.

Today ClienteLista declares that it implements SearchView.l_2 alongside its other callbacks. When filters are active it sets the filter menu icon through b0.a_2.c_2.b(this, …), and otherwise through the same call with the inactive icon. After updating the counter it calls HelperApp.actualizarVista on countLabel. In onClick it first calls menuFlotante.a(true). In onConnected it compares b0.a_2.a(this, permission) against 0 for both fine and coarse location, and returns early when neither is granted. None of these names says what the call does. A reader has to infer from context that they mean getting a drawable, checking a permission, closing the menu, and being the search query listener.

The need is readability and consistency. TareasListActivity and WizardOrder2CatalogActivity are already moving to SearchView.OnQueryTextListener, FragmentTransaction, GoogleApiClient and the menu's close(true). I'll do the same here: ContextCompat.getDrawable for the icons, ContextCompat.checkSelfPermission for the permission check, and close(true) on the FloatingActionMenu. I'm writing the fully qualified androidx.core.content.ContextCompat at each call site rather than touching the import block. That keeps this edit local to the call sites, though an import would be tidier later. The status helper gets a name that describes its job, styleStatusText. That rename has to land in HelperApp too, and every other caller of actualizarVista needs updating, which still needs a look across the project.

I'm deliberately not converting o6.c_2 or com.google.android.gms.common.api.e.b_2/c_2 in this class right now. TareasListActivity switches those to LocationListener and the GoogleApiClient callback interfaces. Doing that here would also mean renaming the callback methods that implement them. That is a separate, larger step, so this class keeps those interfaces as they are for now.

On edge cases, the permission condition must keep its exact shape. It should return only when both checks are != 0, because checkSelfPermission returns 0 for a granted permission just as the old call is compared here. The drawable swap keeps the same R.mipmap.ic_action_filter_active and ic_action_filter resources in the same branches. A bigger concern is the interface switch. Once the class implements SearchView.OnQueryTextListener, the compiler expects onQueryTextSubmit and onQueryTextChange. The existing search handlers in this class probably still carry short names, as B2 did in the catalog activity. They need renaming with @Override, or the class won't compile, or the search view will never call them. I also need to confirm that whatever registers this activity on the SearchView accepts the standard type.

A test should pin down behaviour that must not move. Toggling filters should swap the menu icon between the active and inactive drawables and keep countLabel styled the same way. Tapping any floating menu item should collapse the menu. onConnected should return without requesting location when both location permissions are denied, and continue when either is granted. Typing and submitting in the search box should still reach the screen's search handling.